The network-status observer in this dispatcher imports BaseActivity under the alias SplashActivity and casts the lifecycle owner to that alias. This wrongly suggests that only a splash screen is handled. I want it to refer to BaseActivity by its real name so the code says what it actually accepts.

Right now the file imports app.dashboard3.BaseActivity as SplashActivity. In the branch that handles a Pair<Boolean, String> value, it casts owner to SplashActivity and reads networkStatus from it. At runtime that cast already targets BaseActivity, so any activity extending it passes. The alias is the only problem. A reader would assume the observer is tied to the splash screen, and anyone searching for BaseActivity usages would miss this spot.

I'm dropping the alias and casting to BaseActivity directly. That leaves behaviour unchanged, because the resolved type is the same class. The other option is to keep the alias and just document it, but that keeps the misleading name in place. I still need to check whether any other reference in this file relies on the SplashActivity alias. Other files in the change probably follow the same cleanup. Since the cast target is identical, a test would only need to confirm that a connectivity Pair delivered to a BaseActivity owner still updates networkStatus as before.